In the home-screen BBPS services grid, rows reused while scrolling or refreshing can show the wrong look. A service tile can keep the "Coming Soon" placeholder's text style, and a service with an unrecognised code can show another service's icon. Each tile should show only its own data.

In onBindViewHolder the first min(list.size(), 4) positions bind a service: the title is set, then a switch on getType() picks an icon for known C-codes and "rech". The last slot is the "Coming Soon" placeholder, and its branch probably changes the title's colour and size. The service branch never sets those back, so a holder that was last bound as the placeholder keeps that styling on a real service. The switch has no default either, so an unknown code leaves whatever drawable the recycled view already held.

I could split the placeholder into its own view type through getItemViewType, but that is a bigger restructure. Resetting state on every bind is smaller: give the title R.color.color_text and 14sp, and have a default case clear the icon. The comment about unhandled codes needs updating to match. AllBbpsServiceAdapter gets the same default. A test should bind a holder as the placeholder and then as a service, checking colour and size, and bind a known code and then an unknown one, checking that the icon is empty.